The professional dictionary entries sometimes come out broken. A single definition can show up as several fragments, a name or translated word can lose its beginning, and whitespace between tags can replace a field that was already read. Each definition, name and translated word should show its full text exactly once, however the XML parser delivers it.

The handler turns every characters() callback into a string and acts on it at once. For a def, each callback adds a new entry to mDef, and for name or tword the field is overwritten with that single piece. SAX parsers may split one text node across several callbacks, for example at buffer edges or around entities. When that happens a definition is stored as several fragments, and a name or tword keeps only its last piece. currentTag is also never cleared in endElement. So whitespace after a closing name or tword tag is still credited to that tag and can overwrite a good value. A closing def tag has the same problem: the whitespace after it adds an extra entry.

I will collect the text in a StringBuilder and clear it on every startElement. Name and tword take the whole text gathered so far on each callback. A def is added once, in endElement, from the full buffer, because adding inside characters() would bring the duplicates back. endElement also resets currentTag so that text between elements is ignored. A test should deliver one def in several chunks and expect a single complete entry, deliver a name in several chunks and expect the full name, and put whitespace between tags without it replacing mName.